The video fragment still uses the old `Topic` and `Video` classes. The rest of the app now shares a single video/topic model, backed by the database's `Video` table with its `localVideoPath` column. The fragment should use that same model, so a lesson it opens decrypts the same file that other screens store and play.

Right now `VideoFragment` imports `Topic` and `Video` from `com.jalnelor.figtreeaccess.Classes`. When it decrypts a lesson, it builds the encrypted `File` from `video.filePath`. The other players, `FullscreenActivity` and `SelfAssessmentClickListener`, and the click listener that copies the first stored path onto the selected video, now all read and write `localVideoPath` on `app.dto.Video`. That field matches the `localVideoPath` column in the Room `Video` table. Because the fragment is still on the old types, it can't accept the objects that `VideoListAdapter` hands to it. It would also read a path field that the encryption step no longer fills in.

The fix is to switch the imports to `app.dto.Topic` and `app.dto.Video` and to read `localVideoPath` when opening the encrypted file. I'm leaving the key chain setup and the temp-file flow unchanged, since they have to keep matching how `EncryptVideoTask` encrypted the file. I still need to check the rest of the fragment for other old field names, such as `position`, which the comparator now calls `videoPosition`. A test should confirm that a video saved through the encryption path, then selected in this fragment, decrypts from the stored `localVideoPath`.